The search bar still relies on the Kotlin synthetic view accessors and on opaque helper names such as `Intrinsics.d` and a `ColorFilters` class. That ties the Java listeners to a mechanism we are removing. Pressing the keyboard action in the search input should still hide the keyboard and consume the event, but without depending on synthetic view lookups.

Right now `SearchEditorActionListener` takes the bar's context and looks up the input through `_$_findCachedViewById(R.id.app_search_input)`, a helper that comes from the synthetic view plugin. It null-checks both values with `Intrinsics.d` and then calls `ColorFilters.hideKeyboard`. `AppSearchBar` is dropping the `kotlinx.android.synthetic` import and switching to plain `findViewById`, so that cached lookup probably stops existing. The Java callers have to follow. I'll fetch the input with `findViewById` on the search bar and use the named check `Intrinsics.checkNotNullExpressionValue`, keeping the same "getContext()" and "app_search_input" messages. The keyboard helper gets called through its top-level Kotlin facade, `ColorFiltersKt.hideKeyboard`.

`SearchBarClickListener` gets the same lookup change. The bar's fields are marked `@JvmField`, so the Java listeners can read `micOn` and the callbacks directly. The early `return false` path stays untouched. A test should check that an editor action on the search input hides the keyboard and returns true, and that the null check still names "app_search_input".